App.initAds configures the reward-interstitial slot and the rectangular banner slot through builder methods on AdConfig that the ad library no longer uses under those names. Startup ad configuration needs to use the library's current setters so the app builds and both slots stay configured.

In App, the AdConfig builder chain calls setRewardInterstitialIds for the slot_reward_inters unit and setBannerRectIds for the slot_banner_rect unit. The other setters (setAppIds, setHostIds, setInterstitialIds, setFallbackIds, setOpenIds, setSplashIds) are left as they are. The library now exposes setRewardIds and setBannerAdUnit for these two slots. The new test helper AdTestSupport copies the startup sequence from initAds and already calls those two names. App's chain needs to match it, or it will probably fail to compile, and the test would no longer reflect real startup.

The fix is to rename the two calls and keep the same placeholder unit keys and string resources. Nothing else moves, and the slot-to-resource mapping stays exactly as it is. I should still search for any other callers of the old names. A Robolectric test built on AdTestSupport should check that initAds-style setup finishes and that the reward and banner-rect slots resolve to their resource ids.